Several helpers in the notes utility class have names that describe how they work, not what callers use them for. Examples are the saved-timestamp accessors, the seconds-truncation helper, and the contact and dial helpers. The alternate-theme flag is also spelled differently at different call sites. This makes call sites hard to read and easy to misuse. The helpers should be named for their purpose, with one consistent name for the theme flag. Separately, the app needs a reliable way to tell whether a physical keyboard is attached and open, so editing screens can adapt their behaviour.

Right now `savedTimestamp` stays at -1 until `setSavedTimestamp` is called, and `getSavedTimestamp` reads it back. Callers probably use that value as the identifier for a newly created note, so I'm renaming the pair to `setNewNoteId` and `getNewNoteId` and updating the field comment to match. The field itself and its -1 default stay as they are. `truncateSeconds` zeroes the seconds and milliseconds in the device time zone. Its real job is producing a reminder time, so it becomes `toRemindMillis`. The contact helpers split into two intents: ACTION_INSERT on the contacts URI, and ACTION_INSERT_OR_EDIT. I'm naming them `addNewContact` and `addToExistingContact` to match what the user picks. `dialPhone` becomes `callNumber`, although it still only opens the dialer with ACTION_DIAL.

Callers currently refer to the alternate-theme flag as both `USE_ALT_THEME` and `IS_ALT_THEME`. I'm settling on `IS_INFINIX` in the widget guide dialog, the list adapter and the other call sites. `loadPopupItems` becomes `getIconItems`. Every reference to a renamed member has to move together or the build breaks, so I need to sweep the whole project, not just the files I already know about.

For the keyboard check, I'm reading the current `Configuration` from the context's resources on every call. I'm not caching it, because attaching a keyboard or sliding one open changes the configuration at runtime. Checking only `keyboard != KEYBOARD_NOKEYS` isn't enough: a device with a built-in but folded-away keyboard would still report keys. So I also require `hardKeyboardHidden == HARDKEYBOARDHIDDEN_NO`. An undefined hidden state then counts as not connected, which is the conservative answer. I need to confirm `Configuration` is imported in this file.

Tests should cover `isKeyboardConnected` across four cases: no keys, keys present but hidden, keys present and open, and an undefined hidden state. `toRemindMillis` should turn 12:34:56.789 into 12:34:00.000 in the default time zone. `getNewNoteId` should return -1 before any set and return the stored value afterwards. The contact and dial helpers should still build the same intents under their new names.